On the promotion activity list, tapping a row starts a purchase, while the add-to-cart button opens the goods detail page. The row should open the item's details and the button should buy. As it stands, users start purchases they did not intend.

PromotionItemListener implements the adapter's PromotionClickListener by matching methods on name and parameter types. Its four-argument onItemClick forwards to the presenter's buy, and its two-argument onAddCardClick builds the GoodsDetailActivity intent. The interface documents onItemClick as the row callback and the other as the add-to-cart button, so the row ends up buying and the button ends up opening details. The interface is being reshaped so that onItemClick takes item and sku ids and the button callback becomes onBuyClick with four ids. The fix is to rename the listener methods to match, not to swap their bodies. The detail body already takes itemId and skuId, and buy already takes four strings, so each body stays where its shape fits.

One thing still needs a look. The interface names onBuyClick's parameters as item, seller, sku and shop. The listener reads them as shopId, skuId, num and itemId and passes them to buy in that order. I need to check the adapter's call site to confirm the order of the values it sends. The skuId concatenation still turns null into the text "null", and I am leaving that alone. A test should confirm that a row tap starts GoodsDetailActivity with the skuId extra, and that a button tap reaches the presenter's buy with the expected arguments.